The feature navigation graphs configure destinations through the shared navigation helpers, but each module passes its flag under a differently spelled, ad hoc name, and the setter-call style is clumsy. The marketplace graph should use the shared property-style API with a clear, consistently named up-navigation flag and unchanged behaviour.

Right now marketplaceNavGraph walks the inflated graph and calls setConfigs on each destination with a NavDestinationConfigs whose showUpNav is true unless the id is in NO_PARENT_TOOLBAR. The shared helpers in common.ui.navigation are moving to a configs property on the destination, with allow-prefixed parameter names. So the setConfigs import and call stop compiling here and in the auctions, donations and sweepstakes graphs, which also need updating. Those other modules are about the parent toolbar and move to allowParentToolbar. Marketplace is about the up arrow, so I map showUpNav to allowParentUpNavigation rather than folding it into the toolbar flag, which would change what it means.

The condition !NO_PARENT_TOOLBAR.contains(it.id) stays exactly the same, so no destination's behaviour should change. navGraph.forEach probably visits only direct children, as the other modules note, so nested-graph children are still not configured here. A test should check that ids in NO_PARENT_TOOLBAR read back false for allowParentUpNavigation and every other destination reads back true.